The Android app cannot run 3-D Secure card verification. The 3DS module is never initialised in the application's startup, so a payment that needs a bank challenge has nowhere to go. Initialise it at launch so shoppers can complete the bank's web challenge. The module also needs to be able to hand off to a banking app and to send users to Google Play, where the app is distributed.

Today MainApplication initialises one component provider after another from the shared dependencies: consents, device info, credit card, side menu, visitor and others. ThreeDSComponentProvider is not among them. Anything that calls ThreeDSComponentProvider.get() at runtime probably fails, and that includes the new ThreeDSActivity, which looks up its result provider, banking-app helper and intent helper through it. The fix is to initialise it right after CreditCardComponentProvider, since 3DS belongs to the card flow.

Unlike the providers that take dependencies directly, this one needs a ThreeDSInputDependencyProvider. That input carries three extra things. The first is foregroundActivityProvider, so the activity delegate can start the challenge from whatever screen is in front. The second is ThreeDSActivity::class.java, so the module knows which screen hosts the web challenge without the app hard-coding it elsewhere. The third is a store link provider. I am adding GooglePlayMarketLinkProvider in com.alvaria.di, which implements AppMarketLinkProvider with the market:// link and the Play web fallback. The banking-app helper probably uses it to send users to the store when the bank's app is not installed; that needs a check in the helper. A test should confirm that the provider is initialised before any challenge starts. It should also pin the two link formats for a given package name.